The small-fragment tests exercise a flat-buffer table reader through unclear names: a class `c_2` with methods `a` and `b` and a field `e`. Nobody can tell what is being checked from reading them. The tests should say that they read vtable field offsets from a buffer and reset the table. They should also show that non-reading instances share one value.

Today the test builds a little-endian buffer with a table at 100 whose stored int is 20, so its vtable starts at 80. That vtable declares a size of 6 and has 42 at field slot 4. Through `c_2`, the test checks that slot 4 reads 42 and slot 6, which is at or past the size, reads 0. It then resets with a null buffer, after which every offset reads 0. Last, it checks that two instances of a kind other than 1 hold the same shared object. The behaviour is fine; only the names are opaque.

I'm giving the class readable names: `Table`, with `reset(position, buffer)`, `offset(int)` and the `value` field. The coroutine tests get the same treatment in the other file. The assertions stay identical, so the same edge cases stay pinned down. Those are the bound check against `vtableSize`, the null-buffer reset zeroing the size, and kind 0 and kind 2 sharing the `Singleton` instance. Other callers of `c_2` probably need updating too.